Success checks on server responses are written as a bare literal 1 in many places across the app, including the student list screen for bear courses. That number means nothing to a reader, and changing the success code would require hunting down every copy. The app should use one named success value, with each screen's behaviour unchanged.

In BearCourseStudentActivity, both doInBackground and doInUI read response.getSuccess() and compare it against a literal 1. In the background step, a passing status parses the "students" list into BearCourseStudent objects and records listSize. In the UI step, the same check gates the adapter update. Other screens repeat the same literal, sometimes with == and sometimes with >=. I want one named constant in the app's Constants class, which needs a new import here. Its value must be 1, or every call site changes meaning.

I keep >= in this file rather than tightening it to ==. The other screens also keep their own operator, so this is a pure rename with no behaviour change. A status above 1 still counts as success here. Both callbacks have to change together so they cannot drift apart. A test should check that a status of 1 or 2 loads the students and that 0 does not.